CheckoutRetryAction does not line up with the RxJava and Mosby APIs the rest of the checkout code uses. It implements the raw MvpBasePresenter.ViewAction instead of the MvpView-typed form. It subscribes and registers its observer through unclear single-letter methods rather than the library's named subscribe and add calls. The retry flows, in both modes, should compile against the real library types and behave exactly as before. The retry observer must still be tracked in the presenter's disposables when that container exists.

Today the action implements the raw MvpBasePresenter.ViewAction. In both branches it builds a ConsumerSingleObserver and starts it with single.a(observer) or cartResponseSingle.a(observer). It then registers that observer with presenter.disposables.b(observer), but only when disposables is non-null. The `a` and `b` names are unclear and do not match the public Single and CompositeDisposable APIs. The raw interface type also leaves the run parameter untyped against MvpView. The sibling checkout actions (CheckoutLoadAction, CheckoutSubmitAction) and others like LoginViewAction are moving to ViewAction<MvpView> with subscribe and add, so this class should follow suit.

I'll parameterize the interface as ViewAction<MvpView> and call subscribe and add in both the mode 0 branch and the other branch. I'll keep the null check on disposables, so a missing container still leaves the retry running untracked, as the comment says. Wrapping the odd calls in helpers would only hide the mismatch, so direct renames are simpler. I still need to check that the run method's signature fits the typed interface.

A test should check three things, once for each mode:
- the observer is subscribed to the single;
- it is added to a non-null CompositeDisposable;
- with null disposables, nothing is added and nothing throws.